When a chat turn uses a coding CLI provider on an open folder, its steps can reach the user twice. A tool call may show up more than once, or a sentence may appear both as answer text and as a status line. Each step should appear exactly once in a turn: every tool call that starts should complete once, and no sentence should be both text and status. Without a folder, steps must still be reported as before. Duplicates make the turn hard to follow and make the activity look wrong.

Where `ProviderModels` builds a `CodingCli`, it passes two sinks for steps: `reading?.onRead ?: {}` and `onStep`. `onStep` is passed whether or not a folder reading is attached. When `reading` is present, the same CLI steps probably reach the turn through the folder's `onRead` and also through `onStep`. The engine then turns both into events, which would explain a repeated tool call, or a status line that repeats the streamed text. I still need to check how `CodingCli` splits steps between the two callbacks to confirm this.

I want each step reported to one place. If `reading` is non-null, it goes to `onRead`, and `onStep` gets a no-op. If there is no reading, `onStep` gets the steps as it does now. I could instead dedupe inside `CodingCli`, or filter repeated events later in `ChatEngine` or `DefaultAiManager`. But the construction site is the only place that knows both sinks, and suppressing there keeps the CLI itself simple. Deduping downstream would mean matching events by id or text, which is fragile. The edge case is the path with no folder reading, which must keep its steps. I'll add a short comment so nobody wires `onStep` back in.

The existing CLI test should pin down both sides. After the streamed call with a reading, the `steps` list the test passes must stay empty. A second `models.stream` call under its own turn id, with no reading, must still produce a `tool` step. Then I'll run a real turn end to end through a `ChatEngine` and `DefaultAiManager`, `follow` the asked turn, and wait until `activeTurns` is zero. The test then checks that each tool call id shows exactly `tool_call_started` then `tool_call_completed`, that at least one such call exists, and that no `status` event repeats any `text` event.